The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, a view silently reads the wrong attribute or a missing one. The PIN keyboard's fingerprint-visibility attribute is read this way, as are attributes in other components. Attribute reading should keep working when styleables change.

PinCodeView reads fingerprintVisible in both of its constructors by asking the KeyboardView TypedArray for index 0, through hasValue(0) and getBoolean(0, false). The comment asserts that position 0 is the first KeyboardView attribute. The index is just the attribute's place in the styleable. If someone adds another attribute there, possibly ahead of fingerprintVisible in the generated ordering, index 0 would point at a different attribute. Nothing would fail to compile. The button's visibility would just come out wrong. The sibling views have the same weakness: MenuItemInformation uses indices 1 through 9, ItemArc uses 0 through 2, and PinProgressView uses 0.

The fix the framework already provides is the generated R.styleable.KeyboardView_fingerprintVisible constant. It tracks the real position and fails to compile if the attribute is renamed or dropped. I'll use it for both hasValue and getBoolean in both constructors, and keep the hasValue guard so the field still defaults to false when the attribute is absent. Keep recycle() and the read-before-init() ordering as they are, because init() sets the button's visibility from the field. I'll do the same in the other views with their respective constants and default values unchanged.

A test should inflate the keyboard with fingerprintVisible true, false and absent, and check that the button's visibility matches in each case.